The coordinate type "gcj02" and the error code "failed" are typed out as string literals in several places across the Android plugin code: the location client, the map view and the search callbacks. Changing either value means hunting down every copy, and a missed one would make results or errors inconsistent. They should be defined once so they stay in step.

BaiduLocation builds its LocationClientOption with setCoorType("gcj02"). When location fails, it drains waitCallbacks and answers each pending result with error("failed", "定位失败", null). BMapView sets the same "gcj02" on its own location client. BaiduMap passes "failed" for its POI, detail, suggestion, geocode and reverse-geocode failures. The Dart side probably matches on that code, and the coordinate type has to agree across every client, or points will be offset from one another. The repetition is the risk, not any current value.

I will point all of these at shared constants on a General class: coordTypeName and failedCode. A per-class constant would still let the files drift apart. The values stay "gcj02" and "failed", so behaviour does not change, and the Chinese messages stay as they are. Nothing needs new tests. A quick check that error codes seen in Dart are still "failed" is enough, and I still need to look for any remaining literal "failed" or "gcj02" elsewhere in the project.